The channel weight screen is hard to read and easy to misread. The method that loads the metal list and restores the unit selections is named as if it set a spinner's height. The value read from the price field is called a total price, though it is a price per kg or per lb. The two channel formulas use single-letter parameters, and one of them names the weight as if it were a length. The sibling tubing, pipe and T-bar screens share the same setup-method name. I want names and comments that say what each value is, with results unchanged.

Today onCreate binds the views and then calls setSpinnerHeight, which reloads the metal list from db, builds the MetalAdapter, selects the stored metal and restores the unit system. Nothing in it concerns height, so the name misleads anyone reading the binding-order comment in onCreate or the onItemSelected comment that says the stored row id is later compared against getSpinnerId. The same private method name is also used in the square tubing, pipe and T-bar activities, so I rename it to setUpSpinners in all of them. Each one is private and called only from its own onCreate, so renaming it is local to each class. I also update the comments that mention it.

In getAdd, the price field is parsed into a variable called totalPrice, and each branch then multiplies totalResult by it. That makes the line read as a total times a total. The comment right above it already says the price is per kg or per lb, matching the label. I rename the variable to pricePerUnit and leave the arithmetic alone. An empty field still parses to 0, so the total price still shows 0.

The two formula helpers take a, d1, t1, t2 and l. In calcVolumeSteelLenght, a is side one, d1 is side two and l is the length. The old comment above the signature says that for a and d1, which means the names need a note to be understood. In calcVolumeSteelWight, l is really the weight that gets divided by the density. Its Javadoc even calls it "the weight parameter l", which is an admission that the name is wrong. I rename these parameters to side1, side2, length and weight. Then the formula comments can talk about side2 by t2 and side1 minus both flange thicknesses, instead of the b, S and T letters that match nothing in the code.

I keep the method names themselves, with their current spelling, so that every call site stays as it is. I don't touch the formulas either: the structure of each expression stays the same and only the identifiers change. With the example values, the length formula should still give 0.0012 plus 0.00088, which is 0.00208. The reverse case, 16.328 divided by 7850 and then by 0.00104, should still give 2.

Two small naming fixes go along with this. The density dialog callback takes a parameter named s, which I rename to density, matching the add-metal callback next to it. The pipe activity's density callback has the same issue with a parameter named c. The comments about adding a custom metal say it is saved with "spinner id 1". Since the stored id is what setUpSpinners compares against, calling that constant an id confuses the two. In the square tubing activity it is the first argument to db.addMetalHistory, and it probably marks the row as user-added, so "spinner type 1" is the better wording; the exact meaning still needs a look in DemoDB. In the square tubing activity I also rename the locals metal and one_m3 to density and densityText, because they hold a density and its display string.

Since this is a pure rename, a test should show that outputs stay the same. In metric mode, the per-piece weight, total weight and total price strings should be identical for fixed inputs, and likewise in imperial mode. By-weight mode should still return length 2 for the worked example. An empty price field should still produce a total price of 0. The saved history output text should still match the screen.